When the buffer has text before the current "<Riga " tag, parsing of the following rows goes wrong. The rest of the buffer is cut at the wrong place, so later rows come out misaligned, repeated or lost. Each row should be read exactly once, wherever its tag starts.

Today the loop finds the current tag at angrIndex. It then scans qSubst(angrIndex + 1) for the next "<Riga ", so degrIndex counts from one character past the current tag. The record itself is cut correctly from angrIndex + 5 with length degrIndex - 2. But the remaining buffer is reset with qSubst(degrIndex), which treats a relative offset as an absolute position. The existing comment even says this on purpose ("not degrIndex plus angrIndex"), and that is the mistake. The two forms agree only when angrIndex is 0. Whenever the tag sits further in, the new buffer starts somewhere before the next tag. That probably makes the next pass re-read part of the current row or skip ahead wrongly.

The next tag's absolute position is angrIndex + 1 + degrIndex - 1, which is angrIndex + degrIndex. So I cut from there and reword the comment to match. I leave the record extraction and the no-further-tag branch alone. The same mistake and fix apply in the sibling SER_45 and SER_51 parsers, so those change too. A test should feed a buffer with leading text before the first tag and several rows, and check that each row is returned once and that parsing ends cleanly.